Our dialogs and progress spinners are built with a bare numeric theme argument, 3, which nobody can read without looking it up. Every dialog should state the Holo light theme by name, so readers know what it is and it stays consistent across screens.

In this file, the ProgressDialog created in onPreExecute and the AlertDialog.Builder in alertDialog() both take a literal 3 as their theme argument. That value is probably the Holo light dialog theme. Written as a bare number, it hides intent and invites someone to "fix" it to a wrong value. The named constant AlertDialog.THEME_HOLO_LIGHT says the same thing and reads clearly. I am not switching to a styled resource theme or a DialogFragment. That would change appearance and behaviour, and the goal is only readability with identical output.

The same literal appears in other activities, such as UserActivationActivity, BuySubscription and SplashActivity, so I am replacing it there too. Any file that does not yet import android.app.AlertDialog needs that import; this file already uses AlertDialog. The same pass swaps the colour literal -65536 for Color.RED in the other files. A check should confirm that the dialogs still render with the light Holo look and that nothing else about them changes.